The HBase SQL executor and parameter code carry redundant casts, fully qualified names and a needless @SuppressWarnings that the compiler and IDE flag as noise. This clutter hides real warnings and makes the filter-building code harder to read. We want these spots tidied so the code compiles more cleanly, with no change in behaviour.

In SelectHbExecutor, the question-mark lookup declares hbaseFilterValue with @SuppressWarnings("unchecked"). That lookup is a plain map get returning HBaseFilterValue, and there is no unchecked operation there, so the annotation only silences nothing and misleads readers. In the else branch, value is cast to String before being concatenated. String concatenation already calls toString, so the cast adds nothing except a possible ClassCastException. I should check that value is always a String on that path before relying on this. setPagingCondition starts startRowsVal as (byte[])null, and the cast on null is pointless.

The same cleanup belongs in the related files. In HBaseParameter there is an extra pair of parentheses around a cast, an explicit Integer.valueOf that autoboxing already covers, and a String cast on getColName, which probably already returns String. FuncJob's reducer spells out java.lang.Iterable. I am keeping these edits to equivalences only and leaving the filter logic alone. A test should confirm that the generated filter strings and paging rows stay identical for both literal and "?" conditions.